The application class exposes the signed-in user through a getter named getUser_2, which says nothing about what it returns. It also does not pair with setUser, which writes the same field. I want a clear, descriptive name used consistently by every activity and test that reads the current user, so callers stop guessing what the "_2" means.

Right now apl_ParsicLabOnline stores the signed-in user in its User field. setUser writes that field and getUser_2 returns it, and the Javadoc even admits the getter's name differs from the setter's. The activities call getUser_2 in onCreate-style setup to fill MyUser or MyCurUser. That includes Act_Patient_RequestPreAdmit, the address screen, test results, queue reservation, QA conversation, lab selector, doctor search panel, admit list and the control panel. The tests read it the same way. Behaviour is fine, but the name is opaque. I'll rename the method to getCurrentUser and keep its body, returning User unchanged.

This is a pure rename, so there's no compatibility shim. Every caller has to move with it: all the activities, the Screens test helper, AccountTest, and QueueQaTestInfoTest. Otherwise the build breaks. I should also grep for any other getUser_2 callers. The existing tests that assert on the user's ID, type and names already cover this, and they should keep passing once they call the new name.